The special-symbol checks never fire. `isSpecialSymbol`, `isSpecialSymbolH`, `isSpecialSymbolR` and the other copies in this class are meant to tell whether a piece of text has a special symbol in it. Each has a 13-entry list: brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces and a backslash. Today they only match when the entire text is exactly one of those single characters. So they return false for the text they check, "判断是不是特殊符号+-@?,", even though it plainly contains `+` and `?`. They should report true whenever any listed symbol appears anywhere in the text.

Every `isSpecialSymbol*` method here does the same thing. It builds a 13-slot array, fills slots 0 through 12 with single-character symbols (slot 12 holds `"\\"`, one backslash), and loops over it calling `equals` with the literal "判断是不是特殊符号+-@?," as the receiver. The text is many characters long and each entry is one character, so `equals` can never succeed. Every one of these methods falls through to its final return, so none of them can ever report a match. The comments next to them describe exactly that whole-string rule as if it were intended, which is the opposite of what the Chinese doc comment ("判断是不是特殊符号") and the method names suggest.

The cause is the choice of comparison, not the data. The list already holds the symbols we care about, and the loop structure is fine. What is wrong is asking "is the text equal to this symbol" when the question should be "does the text contain this symbol". So I switch each call from `equals` to `contains`, keeping the literal as the receiver and the array entry as the argument. For this text, the `+` at slot 3 already matches, and the method returns true.

There are other routes. Most of these symbols are regex metacharacters, so building a character class for `matches` or `find` would need several of them escaped, and the backslash entry especially. That is a bug magnet. `String.contains` does a plain literal substring search, so `"\\"`, `"."`, `"?"` and the brackets all mean exactly themselves with no escaping. A `Set` or `indexOf` per character would also work, but it would restructure more than two dozen copies for no gain. The smallest correct edit is the one-word swap, applied identically everywhere.

One edge case matters. With `equals`, the literal was the receiver, so a null array slot would quietly give false. With `contains`, a null argument throws. That is acceptable only because all 13 slots are assigned before the loop. I keep the array size and the filled slots in step, and that note is worth keeping in mind if anyone edits the lists. The list itself stays unchanged. The doc comment mentions `-`, `@` and `,`, which are not entries, but changing what counts as special is a separate question from the comparison bug.

The same pattern is copied across the project. `TextFormatHelper` has `isSpecialSymbol`, `isReservedChar` and `isOperatorChar`. `TextWidthConverter2` has several `isSpecialChar` variants, and `Bb27Activity` and `M12Activity` have their own. All of them get the same swap so behaviour is consistent. Every comment that asserts the whole-string rule or says "so this returns false" becomes false after the change, so I delete those rather than leave misleading documentation. The note in `TextWidthConverter2` that the last entry is an escaped single backslash is still true and can stay. Callers of these methods probably saw false until now, so it is worth checking which of them branch on the result, since their behaviour will flip.

A test should call each of these methods and assert true for the current text, since it contains `+` and `?`. Because the text is hardcoded, a parameterised version of the same logic would be more useful for pinning the rule. It should check that text with no listed symbol gives false, that a lone symbol gives true, and that symbols embedded mid-string give true. It should include `.`, `?` and the backslash specifically, to confirm they are treated literally and not as patterns.